The wrapper-or-leaf type predicate is still written against a set of placeholder type and classifier classes, not against the real Kotlin reflection types that callers hand it. It should accept the real unwrapped Kotlin type and check its declaration descriptor. A type alias should count as the wrapper and a type parameter as the leaf, so the predicate works in the real type pipeline. Its sibling nested-wrapper predicate should move to the same types at the same time.

Right now WrapperOrLeafPredicate.invoke casts its argument to ConcreteTypeNode and rejects null through Intrinsics.checkNotNullParameter. It reads the classifier from type.getConstructor().getClassifier() and returns true when that classifier is a WrapperClassifier or a LeafClassifier. A null classifier gives false. The logic is sound, but the types belong to a parallel model that does not line up with what callers pass, which is probably UnwrappedType from the kotlin.reflect internal descriptors. The real counterparts are KotlinType and UnwrappedType for the type, ClassifierDescriptor for what getDeclarationDescriptor() returns, TypeAliasDescriptor for the wrapper, and TypeParameterDescriptor for the leaf.

I keep the structure of the method as it is and only swap the types. The cast, the null-parameter check, the null-classifier short circuit and the two instanceof tests all stay in place. The comment still applies: unlike NestedWrapperPredicate, a leaf does not need a wrapper container. NestedWrapperPredicate gets the same treatment, using getContainingDeclaration() in place of getContainer(). Any other code that still builds ConcreteTypeNode values to feed these predicates probably needs a look. A test should cover each case: a type-alias-backed type gives true, a type parameter gives true whatever its container is, an ordinary class descriptor gives false, a null descriptor gives false, and a non-UnwrappedType argument fails the cast.